On the SMS code screen of the sign-up flow, a 403 reply makes the app renew its API key and send the request again. It does this even when the renewal fails, and it does it again if the retried request also gets a 403. The screen can then loop without end, with the spinner turning and no message for the user. Retrying a phone bind (statuses 2 and 4) also sends a registration instead of a bind. The screen should renew and retry once. After that, it should show its normal failure handling, and a retry should repeat the request that was actually made.

Each callback in this fragment handles a 403 the same way. That covers getVerifyCodeCallback, registerCallback, signinCallback and thirdPartyRegisterResponseCallback. It calls NewKeyUtil.getNewKey and resends the request from both onSuccess and onFail. Nothing stops the next reply from being another 403 that starts the same cycle. If the server keeps refusing, or renewal keeps failing, the fragment keeps sending requests. The user never reaches the judgeSubmit(true) path that gives them the input back. registerCallback has a second fault. Its retry always calls registerWithPhone, but per the class comment statuses 2 and 4 bind through bindUserPhone. Those users get a registration attempt when they asked for a bind.

I want one renewal per refused request. I'll add a boolean field, keyRenewed, and set it at the top of each reply handler to "this reply is a 403 and the previous reply was not a 403 that already triggered renewal". A first 403 sets it and takes the renewal branch. A second 403 in a row clears it, so the handler falls into its ordinary error branch. Any non-403 reply also clears it, so a later 403 in the same session still gets one fresh renewal. A counter would do the same job but adds nothing for a limit of one. The flag is also the form the other sign-in and registration screens use for the same fix, so the code stays alike across them. The branches change from testing code == 403 to testing keyRenewed, so the second-403 case reaches the existing else handling.

When renewal fails, resending is pointless. I'll clear the flag and call the callback's own onFailure with an IOException("API key not renewed"). The sibling screens open a "No Internet Connection" dialog here, but this fragment's onFailure paths already restore the input and handle the spinner. Going through them keeps one failure route per callback and reuses what the screen already does for network errors. That route needs the java.io.IOException import. The Call passed in is the onResponse parameter, so the anonymous listener can capture it.

In registerCallback, the renewal success path will pick the endpoint from mCurrentStatus. Status 1 uses registerWithPhone, and anything else uses bindUserPhone with the same mData. The header comment and the inline comments that say "whether renewal succeeds or fails" must change to describe the first-403-only behaviour.

Edge cases. The flag is shared by all four callbacks, so a 403 on one request followed by a first reply from a different request could clear or read a state it didn't set. In practice the flow is sequential: registration replies, then sign-in starts. A 200 between them resets the flag, so this is probably fine, but it deserves a look. getVerifyCodeCallback uses a bare if rather than an else chain. On a second 403 it simply skips renewal, and whatever follows the if still runs as it does today. Its onSuccess resend with or without country_code stays as it is.

A test should pin these cases down. A 403 followed by a 403 causes exactly one getNewKey call and then the normal error handling. A 403 with failed renewal calls onFailure once and does not resend. A 403, renewal and then a 200 completes normally and leaves the flag cleared, so a later 403 renews again. In status 2 or 4, the retry after renewal calls bindUserPhone, not registerWithPhone.